The follow-up audio send path carries needless ceremony: a user variable used only to read its id, and a message-id variable used only once. Across the codebase we want such one-shot temporaries folded away so the flow reads plainly. Behaviour must not change.

Right now sendFollowUpAudio reads the current user into a local, then takes its id with a separate early return. It also builds a UUID into messageId, which is used only as the id of the MessageInsert. Neither local earns its place. A safe-call chain, authService.currentUser.value?.id ?: return, returns quietly in both the no-user and null-id cases, so the behaviour stays the same. The finally block still clears the sending flag. The UUID can go straight into the insert's id.

The order has to stay as it is. Upload comes before the UUID and the insert, so an upload failure still writes no row. I also update the comment, which no longer needs to name the user id separately. The same cleanup belongs in sendFollowUp and the other callers that have this pattern. A test should check that a null user, a null id and a null outputFile each skip upload and insert and still reset sending to false.